FlagProviderSwitch still builds its configurators from the FlagConfigurator type. The project is moving these provider switches over to FlagConfigurator2. This switch needs to hand out the new type with the same arguments, so callers get consistent objects and the old type can eventually be retired.

Today, b() in FlagProviderSwitch switches on index. Indices 0, 1, 4, 5 and 6 return a FlagConfigurator with arguments 10, 9, 11, 12 and 13. Index 7 and any unlisted index fall to the default, which returns FlagConfigurator(14). Indices 2 and 3 are different: they return a Set from ConfigFactory.createSet() and a DeviceKind, each null-checked via getClass(). Those two branches have nothing to do with the configurator type and stay as they are. ProviderSwitch is being moved to FlagConfigurator2 at the same time, so I'm doing both together and the two switches don't diverge.

The change is a straight type substitution. Every argument stays the same, including the swapped 10/9 at indices 0 and 1 and the default of 14, and the header comment gets updated to name the new type. I'll still check that FlagConfigurator2 accepts the same int range and behaves the same for these values. A test should pin down that each index returns a FlagConfigurator2 with the expected argument, that index 7 and out-of-range indices get 14, and that indices 2 and 3 still return the set and the kind.